When a filter or search is picked while a list screen is still waiting on a server reply, the choice is silently dropped. Only the refresh indicator closes, and the list keeps showing results for the old criteria. The list should reload with the latest criteria once the running request finishes, so what users see matches what they selected.

Today Refresh() checks webbing. If a request is running, it only calls listview.onRefreshFinish(), and nothing remembers that a reload was asked for. The handler clears webbing once it has applied a reply, but by then the filter the user chose in the meantime is lost. The fix is a refreshAgain flag. Refresh() sets it in its busy branch, and the handler checks it after its message cases. If it is set and webbing is false, the handler clears it and calls Refresh() again, so one coalesced reload uses whatever criteria are current. I prefer this to queuing every request or cancelling the running thread, because only the newest criteria matter.

A manual pull-to-refresh during a request should not trigger this deferred reload, because nothing changed. So onRefresh() closes the indicator itself when webbing is true and calls Refresh() only otherwise. The flag should be cleared before calling Refresh() so a busy path can't loop on it. The same pattern applies to the sibling list screens. A test should pick a filter mid-request and expect exactly one follow-up fetch after the reply, and pull mid-request and expect no follow-up fetch.